The layer legend screen refers to map overlays through an unclear type named h_2, and the rest of the map code does the same with other opaque names. The legend should work against the map library's ordinary overlay type. Then readers can see what it iterates over and what each row's checkbox is tied to. The legend's behaviour should stay as it is.

Right now the legend loops over FormapUtils.getMapOverlays() with overlays typed as h_2, in two places. The first builds the legend rows in overlay order, with no row for overlays of other types. The second, in onStop, saves each DatabaseLayer. The checkbox listener also casts the button's tag to h_2 before it checks for DatabaseLayer. Nothing in the logic needs that name. The overlays are osmdroid overlays, and the related code in MapViewActivity, MapHelper and ScaleBarOverlay is moving to org.osmdroid.views.overlay.Overlay too. So I swap the import and the four type uses in this file. The only other way would be to keep a local alias, and that would leave the confusion in place.

The instanceof checks against DatabaseLayer and the per-row tag stay the same. They only work if DatabaseLayer and the other layers really are Overlay subclasses, and if getMapOverlays now returns List<Overlay>, as MapViewActivity's local variable suggests. I still need to confirm both. The tag cast can fail if a tag was set to some other kind of object, which is the same risk as today. To test, open the legend, toggle a DatabaseLayer checkbox, leave the screen, and check that the layer's visibility and saved state survive, and that the row order still follows the overlay order.